Our view-binding classes for the student app screens (terms and conditions, about, home header and feature, web view, template and others) extend a project-local base, `DataBinder`, and take the default component from a local helper, not from the androidx data binding library. As a result they do not act as real `ViewDataBinding` instances. Code and library APIs that expect standard androidx bindings cannot use them. Each binding class should be a proper androidx data binding and use the library's default component. Inflate and bind behaviour should stay as it is today.

Right now each abstract binding, `FragmentTncBinding` included, extends `DataBinder` from a package whose name, `unnamed`, is unclear. In `FragmentTncBinding` and `AboutCydevoActivityBinding`, the convenience `inflate` and `bind` overloads call `DataBindingDefaults.getDefaultComponent()` and ignore the result. They then delegate with a null component, and the comment in `FragmentTncBinding` says this. A few other files import a local `DataBindingUtil` instead. The component-taking overloads go through `DataBinder.inflateInternal` with the fixed layout id. Some files cast the result and others use the explicit generic form. None of this connects to the androidx runtime, so these classes cannot be used wherever a `ViewDataBinding` is expected.

The least invasive fix is to rebase every binding onto `androidx.databinding.ViewDataBinding` and take the default component from `androidx.databinding.DataBindingUtil`. The structure stays as it is: the discarded default-component call, the null delegation, and the `inflate(inflater, null)` overload resolution that lands on the `(inflater, component)` variant. Existing callers then see the same behaviour. I could instead make `DataBinder` itself extend `ViewDataBinding` and leave the bindings alone. That would keep an extra layer that only adds confusion, so I would rather drop it. I still need to check a few things against the library. `ViewDataBinding.inflateInternal` must accept the same five arguments and support both the cast and the explicit-generic call styles. The `super(...)` constructor calls must match `ViewDataBinding`'s constructor. The `bind(view, component)` bodies, which I haven't changed, probably call a local bind helper that also needs to point at the library.

Every file that uses these types has to move together, including the concrete subclasses such as `AboutCydevoActivityBindingImpl` and `ActivityWebViewBindingSw600dpImpl`. They probably must implement the abstract members of `ViewDataBinding`, and that needs a look. Tests should check three things. Each `inflate` overload returns an instance of the right binding class that is also a `ViewDataBinding`, with its view fields populated. The root stays unattached when no parent is given. `bind(view)` still resolves the same class.